The term-tab pager adapter refers to the fragment manager and the fragments it returns through the unclear names `l0_2` and `t_2`. That makes the class hard to read and out of step with code that uses the real AndroidX names. It should use `FragmentManager` and `Fragment` instead, with no change in behaviour.

TalriRenAdapter extends `r0_2`. Its constructor takes an `l0_2` fragment manager and passes it to `super`. Its `n(int)` override returns a `t_2`, and `n` switches on `mode` to hand back a fragment for each position. These single-letter names hide what the types are. The same types are being renamed to `FragmentManager` and `Fragment` in the other pager adapters, in the dispatcher and in the listeners, so this file has to follow or it won't compile against them.

I only swap the two imports and the two signatures. Anything broader, such as renaming `r0_2`, `m0_2` or `c_2`, or the method `n`, is a separate step and is left alone for now. Every caller that builds this adapter with a fragment manager probably needs to pass the renamed type, and that still needs a look. A test should check that construction still sets `mode` to 0, that `source` still holds the four term titles, and that `n` returns the same fragments for each position as before.